When a patient picks a shared treatment plan from the list, the plan viewer opens, but its header does not show the screen's title. The header include in the viewer's layout never gets a title or the provider that localizes it. The viewer should open with its header reading "Treatment plan", so patients can tell where they are. A test should guard this.

Today the viewer's layout binding clears its dirty flags in executeBindings and then only runs bindings on the appBarLayout include. It never passes a header text or a localization provider down, so the title stays empty. The fix belongs in that binding. When the first dirty bit (0x1) is set, it should hand mProvider to appBarLayout and set the header from the clinCheckTreatmentTitle string resource, then continue to executeBindingsOn. It has to copy mDirtyFlags into a local inside the synchronized block before clearing it, because otherwise the check would always read zero. I could set the title from the activity at runtime instead, but the generated binding is where the include's variables are already meant to flow, and doing it there keeps the provider and the title together.

The existing list test stops at checking the intent: the ClinCheckActivity class name, viewedClinCheckId "TP-1102" and isFromClinCheckList. I want to extend it to actually launch ClinCheckActivity from that intent with Robolectric's buildActivity(...).setup(). It should assert that the activity reaches at least RESUMED, which confirms the intent extras are enough to start it. It should also assert that header_text in the common module reads "Treatment plan". That string probably comes from the resource through the provider, so I should check it resolves to that text in the test configuration.